On devices whose language uses a comma as the decimal separator, the manufacturer detail screen probably crashes or misbehaves when it shows the pension score. The score should display with one decimal and feed the rating bar correctly, whatever the device's locale.

The score handling builds a string with `new DecimalFormat("0.0")`. It shows that string in `mScoreTextView` and also parses it back with `Float.valueOf(s)` to set `mRatingBar`. That `DecimalFormat` takes its symbols from the default locale, so under a German or French locale it yields something like "4,5". `Float.valueOf` accepts only a dot as the decimal separator, so it would throw `NumberFormatException` and break the detail load.

The string must round-trip through `Float.valueOf`, so I am pinning the formatter's symbols to `Locale.US` with `DecimalFormatSymbols.getInstance(Locale.US)`. That keeps the "0.0" pattern and the one-decimal rounding. Another option is to skip the string round-trip and hand the raw float to the rating bar, but that changes what value the bar sees. Pinning the locale is the smallest fix. A test should run under a comma locale and check that the text reads "4.5" and no exception occurs.